The booking payment flow cannot treat our gateway's answers and charge requests in a uniform way. It cannot tell from a charge answer whether the person must still confirm on the bank's page, or whether an auto-charge request rides on an SBP binding. That is needed so bookings can be paid, redirected or left pending consistently.

Today AutoChargeRequest is a plain holder of bookingId, rebillId, accountToken and bankMemberId, with no behaviour. ChargeResult is a data class with paymentId, status, paid and paymentUrl, and callers have to read those fields themselves. A booking payment processor that wants to drive card and SBP payments the same way needs a common view: the confirmation URL, whether confirmation is still pending, and whether the payment is paid. So I make ChargeResult implement a PaymentResponse interface rather than adding a wrapper type. confirmationUrl returns paymentUrl. requiresConfirmation is true when status equals "NEW" ignoring case, and a null status counts as false. isPaid returns paid.

On AutoChargeRequest I add a bookingId accessor. I also add isAutoChargeEnabled, which is true only when accountToken is neither null nor blank, because an SBP binding is what pays through auto-charge. Tests should cover a "new" status in lower case, a null status, and a blank accountToken next to a real one. The processor's own use of these probably still needs a look.